The chat prompt that asks for a player's name hands back a plain Object, so every caller has to cast the result to a player entry. The prompt should report a player entry directly, as the name-only prompt should report a String, so that mistakes show up at compile time rather than as cast failures at runtime.

PlayerInput extends the raw ChatInput, and its Javadoc says so: parse is typed to return Object even though it only passes back what findPlayer gives it. Whoever consumes the result has to cast it and just trust that it is a PlayerEntry. NamedInput has the same problem with its String result. The fix is to extend ChatInput<PlayerEntry> and narrow parse to return PlayerEntry. Casting at each call site would also work, but it spreads unchecked casts around and still lets a wrong type get through. I also need to repoint the PluginCore import to the core package.

Before narrowing, I have to confirm that findPlayer is declared to return PlayerEntry. parse stays @Nullable, since an unknown name probably gives null. Subclasses of PlayerInput, and any handler that receives the parsed value as Object, probably need their signatures changed too. A test should check that parse returns the matching PlayerEntry for a known name and null for an unknown one.